Calls across the screens that render numbers and times as images pass bare integers (0, 1, 2, 50) to pick which digit image set to use. Nobody reading SelectMap, SelectCar, Store, FinishNormal or GoldRaceLayout can tell which style a literal means, and changing one is easy to get wrong. I want every such call to name the digit style it asks for, so intent is readable and styles stay consistent, with no visible change to what players see.

Right now SelectMap calls Util.showNum with 1 for the player's money, map rewards and gold count, and Util.showTime with 2 for the best-time display. This happens whether the map record exists or is -1L, in which case 0L is shown. Other screens follow the same habit. GoldRaceLayout passes 0 for item counts and gold time and 50 for the in-race gold total. SelectCar passes 2 for car prices. The numbers are style selectors that probably index into image sets inside Util. Nothing at the call site says which set each one picks. The plain approach is to give each selector a named constant on Util and use it everywhere. So 1 becomes PUBLIC_NUM_IMG, 2 becomes NUM_IMG_YELLOW, 0 becomes NUM_IMG_25_PX and 50 becomes GAME_GOLD_NUM. An enum would be stronger, but it would change Util's signatures and every caller at once.

The values each constant holds must match the old literals exactly, or the rendering will quietly switch image sets. I still need to check that in Util. The same clean-up fits other bare literals nearby. Store's updateBg calls can take the ITEM_* constants it already passes to showBuyItmpDialog, provided those match 0, 1 and 2. Race.getRaceName's offset of 50 should use START_INDEX_OF_GOLD_RACE, if that equals 50. A test should check that each constant keeps its old value and that showNum and showTime pick the same drawables as before.